The dashboard timeline actions point at view-binding members that no longer match the layout, so the code fails to compile. The affected references are the filter view's active tags, the swipe-to-refresh widget, and the main and secondary action menus. The sort-by-tags, stop-refresh and open-secondary-menu actions need to build and behave as they did before.

In DashboardTimelineAction, three action branches reach through `binding!!` to members that the binding probably no longer generates. One branch passes `filterView.getActiveTags()` as the "EXTRA_TAGS_ARRAY" extra on the intent to TagsActivity. Branch 5 clears `swipeRefresh.isRefreshing`. Branch 14 makes `secondaryMenu` visible and opens it, hides `mainMenu`, and sets their elevations to 4f and 3f. The likely cause is that the layout ids were renamed to `swipeToRefresh`, `actionMenu` and `secondaryActionMenu`, so the generated binding fields changed with them. The filter view probably exposes its tags as a Kotlin property now, so `activeTags` replaces the getter call. The exact names still need a check against the layout and the filter view class.

I rename the references and leave the logic alone. Adding aliases in the layout or the binding would only keep two names alive. The rest of the behaviour stays the same: the 4f over 3f elevation ordering, the `binding!!` null assertion, and the extra key. I also need to search the rest of the file for other uses of the old names. A test should open the secondary menu and check that it is visible and raised above the hidden action menu. It should also check that the refresh indicator stops on action 5, and that the sort intent carries the active tags under "EXTRA_TAGS_ARRAY".